Most UI code refers to the seal palette colours in camelCase, such as shieldTop, gold or verified. The palette object only defines PascalCase names, so those references do not resolve. The existing colours should also be reachable under their camelCase spellings, with the current names left unchanged.

Right now SealColors declares each colour only once, as a PascalCase val: ShieldTop, Rim, Gold, CarrierMark and so on. The callers being written alongside this, like the chip and badge composables, spell these colours in camelCase, and they probably won't compile against the palette as it is. I could rename the constants or rewrite every call site. Renaming would break any existing PascalCase users, and rewriting the call sites is wider churn. Instead I'll add camelCase properties with custom getters that return the existing vals. That way there is a single source of truth for each hex value, and both spellings keep working. I'm doing the same thing in MidnightPalette and LoftColors so that all the palettes behave consistently.

The alias list has to stay complete. There should be one getter for every constant through CarrierMark, with no hex literal duplicated. A test should check that each camelCase property equals its PascalCase counterpart. That way a new colour added without an alias, or an alias pointing at the wrong colour, gets caught.